When several recipe consumptions are expanded into ingredients at once, the asynchronous callbacks can corrupt the shared ingredient list or open the editor twice or never. The editor should open exactly once, with every resolved ingredient present, no matter how the callbacks interleave.

Each recipe consumption triggers a lookup whose callback runs off the UI thread, as the existing comment notes. In those callbacks I add resolved ingredients to `directIngredients` with no synchronization, and then I do `counter.incrementAndGet()` followed by a separate `counter.intValue() == recipeConsumptions.size()` check. Two callbacks can both increment before either reads, so both see the final count and post `openEditor` twice. Concurrent `add` calls on a plain list can also lose entries or throw.

The fix is to compare the value returned by `incrementAndGet()` itself. Only one thread can get the value equal to the size, so exactly one post to `mainHandler` happens. I apply this both in the ingredient callback and in the "No recipe found" branch. I guard `directIngredients.add` with `synchronized (directIngredients)` rather than switching the list type, since the declaration may be used elsewhere. Reads in `openEditor` happen after the final increment, which probably orders them after all adds. A test would run many concurrent callbacks and assert one editor launch with all ingredients present.